Every request built in `CallFinalApi` decrypts its endpoint URL twice. The result of the second decryption goes into a local, `med`, that nothing reads. The signup case is the worst: it decrypts the URL once inside the call arguments and again on the next line. This is wasted work on every network call, and the leftover variable makes the switch harder to read and to trust. Each request should decrypt its URL only once, and the method should hold no dead state. Every request id must keep reaching the same endpoint with the same arguments.

Today `CallFinalApi` declares an uninitialised `String med` before the switch. Each case builds `call` through `AndroidUtils.callAPI()` or `callAPIAD()` and passes `AndroidUtils.decryptUrl(...)` of the matching constant. It then calls `decryptUrl` again on the same constant and stores the result in `med`. The signup case also assigns `med` inline inside the argument list and then reassigns it right after. So every request decrypts its URL twice, and signup does it in a form that is easy to misread.

The cause is simply a variable that nothing consumes. The switch has no default branch, so `med` is not definitely assigned after it. Any read of it after the switch would fail to compile, and no case reads it either. That means every assignment to `med` is dead, along with the `decryptUrl` call that feeds it. The cost of `decryptUrl` depends on its implementation, but it is probably not free, and it runs on every API call.

The options the code itself suggests are to keep `med` and pass it into the call, or to delete it. Hoisting the decryption into `med` and reusing it would mean reordering each case and touching every call line. Nothing needs the URL outside the call expression, so that adds state without a purpose. I will remove the declaration and every assignment, and leave each call expression as it is. For signup, that means unwrapping the inline `med = ...` so the argument is just the decrypted signup URL. This keeps the change small and makes it obvious that routing does not change.

One edge case is side effects in `decryptUrl`. If it logs, caches, or can throw, the second call was the only extra one. Removing it drops a duplicate, not a first call, so `call` is built exactly as before. If decryption throws, it still throws from the first call, inside the same try, so the error path does not move. I still want a quick look at `decryptUrl` to confirm it has no hidden state that depends on being called twice. I will leave the odd indentation of the `id_get_adId` case alone, to keep this focused. I will not change the fact that `id_get_adid_clent` goes through `getDate`.

The same kind of leftover exists elsewhere, and I am cleaning it up alongside. The web helper's failure handler copies `requestnumber` into a local, `decrypt` aliases its parameter as `key`, and an exception message is captured and never used. The task fragment allocates `int[]` arrays sized from string lengths and discards them. It also creates several `Gson` instances where one is enough, and builds `LayoutParams` that are never applied. None of these change behaviour. I should check that the renamed `decrypt` parameter still matches how callers use it.

For tests, the thing to pin down is that each request id still produces a `Call` to the same endpoint with the same arguments. That includes jsonstring versus encryptJsonString and the device-info header. If `AndroidUtils` can be mocked or spied, a test should also assert that `decryptUrl` is called exactly once per `CallFinalApi` invocation, with the expected constant. This matters most for signup, and it guards against the duplicate coming back.